The tab count badge code uses its own wrapper badge class, and a sibling observer uses a different one, even though the tab helper yields Material's badge. The badge setup should use the Material badge type directly, so both screens share one type and behave the same.

Right now ViewUpdateObserver takes the badge for the second tab (getTabAt(1)) from TabLayout.h_2.a. It holds the result as app.badge.CountBadge, sets the background color from R.color.bo and the count, and calls updateText and updateBounds. It then shows the badge only when the count is above zero. ResultBinder does the same work through a separate badge.TabBadge with refreshLayout and refreshPosition. Two wrappers around one badge are redundant, and they probably drift apart. I'll type the local as com.google.android.material.badge.BadgeDrawable in both places.

The two update calls become BadgeDrawable's l and j. Their names are unclear, but they are probably the text and bounds refresh, and their order stays the same. I have to confirm that TabLayout.h_2.a returns a BadgeDrawable. The other wrapper usages still need a look before the wrapper classes can go. A test should check that a zero count hides the badge and that a positive count shows the number with the right color.